The SQL-backed config store code carries noise that the compiler and IDE flag as redundant. There are casts to String on values read through a typed field, casts to Field<String> on CLOB value expressions, an explicit type argument on the current-timestamp call, and local variables that are returned on the very next line. None of this changes behaviour, but it clutters the code and produces warnings that hide real ones. The wanted outcome is the same behaviour with these redundancies gone, in the store factory and in the sibling SQL config store class.

The factory's inner store reads values in several places: get, getForUpdate, and the Function that turns indexed records into a map of strings. Each one calls rec.getValue or input.getValue with SQLConfigStoreFactory.this.VALUE and then casts the result to String. The insert and update queries wrap DSL.val(value, SQLDataType.CLOB) in a cast to Field<String>. currentTimestamp() calls DSL.<Timestamp>currentTimestamp() with an explicit type witness. The create(Connection) helper, here and in SQLConfigStore, puts AutoDSL.using(conn) into a local and then returns it.

These casts suggest VALUE is probably a typed Field<String>, so jOOQ's generic getValue already returns String. SQLDataType.CLOB is probably a DataType<String>, so DSL.val already yields a Field<String>, and the method's return type lets the compiler infer Timestamp for currentTimestamp. All of these are redundant casts or witnesses, and the temporaries are needless. I still need to confirm how VALUE is declared, because the unchecked casts would have hidden a raw or wildcard type.

I plan to delete the casts, the type witness and the temporaries, and change nothing else. I could add @SuppressWarnings instead, but that keeps the clutter and would also silence any real warnings in the future. I could also pull the repeated getValue into a helper, but that goes beyond cleanup. The null checks stay exactly as they are. get still returns null when there is no record, and getForUpdate still returns MISSING. In the set calls, dropping the Field<String> cast must still pick the set(Field<T>, Field<T>) overload and not the value overload. If CLOB is typed as String that resolves fine, and the compiler will say so if not.

No behaviour should change, so I don't need a new test. The existing store tests should keep passing. They should cover reading a missing key through both get and getForUpdate, inserting and updating a value so the CLOB binding is exercised, and listing all values through the map transform. A clean compile with no new unchecked warnings is the main check. The generated SQL should probably be unaffected, since only compile-time types are involved.